The camera view starts playing as soon as it has a serial, whatever password it holds. It only refuses when the device is known to be offline. A wrong password should stop playback and report a login failure to JavaScript. Setting the right password and sending the play command should then play.

Today FunVideoView.start looks the device up through FunSupport and refuses only when devStatus is STATUS_OFFLINE. In every other case it sets mPlaying and posts onPrepared, so the password never matters. I want the SDK to decide. start will get an id with FunSDK.GetId, call FunSDK.MediaRealPlay, and let the view implement IFunSDKResult. Its OnFunSDKResult treats a negative msg.arg1 as a refusal and passes that code to the error listener, for example -10005 for offline or -11301 for a wrong password. A non-negative arg1 means prepared. This also covers the offline case, so the separate status lookup is no longer needed. Other files probably need work too: the fake FunSDK should compare the local password, and the manager should turn -11301 into MY_EVENT_CAMERA_LOGIN_FAIL. Both still need a look.

The test should fix the exact sequence. The local password and the view's password are both wrong, so the view must not play, and the login-fail event must carry {"key":true}. After the right password is set and COMMAND_ID_PLAY_MEDIA_REAL is sent, the view plays and EVENT_ON_PREPARED fires. The test needs idle() between steps because the SDK result may arrive asynchronously.